On the credit card reminder setup screen, the operator row can get stuck. If the operator list has not loaded when the row is first tapped, the row becomes unclickable and stays that way even after the list arrives. Also, when editing an existing reminder, the operator's name is shown but its selection is not remembered. Users should be able to pick an operator once the list is available, and the existing choice should carry through.

In the `rl_operator` click branch, the row is made unclickable when `operatorNames` is empty, and the comment there admits that nothing in the class ever makes it clickable again. So a user who taps too early, before the seller list response is handled, can never open the picker. The fix is to call `rlOperator.setClickable(true)` right after `operatorNames` is filled in the seller-list result handler. That restores the row at the moment data exists. The other route is to never disable the row and just ignore taps while the list is empty. Re-enabling keeps the existing flow and is the smaller change. I also update the comment to match.

The second issue: when an existing reminder is loaded with a non-zero SellerID, only `tvOperator` gets its text and `sellerId` stays unchanged. The picker opens at `sellerId - 1`, and submit probably sends `sellerId`. So I also assign `sellerId = remindInfo.getSellerID()`. A SellerID of 0 still leaves the operator blank. A test should tap the row before the list loads, deliver the list, and confirm the picker opens. It should also check that an edited reminder preselects its stored operator.